The InsuranceDialog listener parameters in the dispatch screen are named container and gson, which say nothing about what they hold and differ from the names used on the other pay screen. Readers have to rely on a comment to learn which value is stored. Clear, consistent names are wanted so the stored value and the displayed label are hard to mix up.

Right now the listener lambda in EDispatchActivity takes (container, gson). It dismisses the dialog, puts gson into tvInsurance, and assigns container to insurance, then logs insurance. Neither name says what it holds. "gson" in particular suggests serialized JSON, when it is really the human-readable label. The only thing marking which value is sent and which is shown is the comment above. OtherPayActivity has the same listener with a different pair of vague names, type and data. So the same callback goes by two different pairs of names depending on which screen a reader opens.

My plan is to rename the parameters in both places to ids (the value stored and sent) and names (the label shown), and update the comments to match. Behaviour does not change: same assignments, same dismiss, same log of insurance. This is only a rename, so there is no new logic to test. What still matters is that tvInsurance shows the names value and insurance gets the ids value, not the other way round.